When a player releases right click on a holdable item such as a bow, the server resets the hold progress but the client never learns of it. The client keeps the stale progression, so the held item can keep rendering in its drawn state. After release, the client's progression should read zero and the model should return to its resting state.

In RightClickActionsPct's handler, flag 3 is the release case. It calls rightClickUnpress on the IHoldable item with the current progress, then calls setRightClickProgress(player, 0). That reset happens only on the server's copy of the player. The client capability, which drives getHoldableProgression and the third-person model choice, keeps whatever value it last had. Presumably there is a sync path to the client, but nothing pushes the zeroed value after release.

The fix is to call DENetwork.syncRightClickActions right after the reset, casting the player to ServerPlayerEntity. The cast should hold because this packet handler runs on the server side. The helper's behaviour and what exactly it sends still need a look. The other flags are left alone. The test should release the click on the wooden bow, tick once, then check two things: the client player's getHoldableProgression is 0, and the third-person right-hand model is the plain wooden_bow_handheld inventory model.